When a user edits an existing gift and types a new name, the typed text is lost if the edit screen is paused and resumed, or rotated. The form reloads the stored gift instead. Typed edits should survive so the user's work isn't discarded.

Right now GiftEntryFragment.onResume always calls populateView. In the edit branch it re-reads the current gift from DataService first. So any time the fragment comes back, whether after a pause or a recreation with saved state, the fields are overwritten with the stored values. In the ADD_GIFT path that may be fine. In the edit path, though, a fragment that already holds a gift or a jsgift draft should keep what its fields show. I'll track that with a local flag: it is set when gift or jsgift is non-null before reassignment, and populateView is skipped when it is set. I also notice that onClick writes the name into gift before the empty-name check. Rejecting an empty name would still change the model, so that assignment belongs inside the valid branch.

The existing RecipientGiftTest edit test starts the activity directly, so it can't exercise the lifecycle. I'll build the activity with an ActivityController from main's next started intent. Then I'll type "Necklace" and assert the field survives pause().resume() and recreate() before saving. That pins down both the resume case and the rotation case.